The release-intent form's validation calls into shared helpers that are being renamed elsewhere in the project. The mobile-number check and the host activity's "validation failed" callback now go by different names. This fragment still calls the old names, so it no longer compiles against the updated helpers. The fragment needs to follow the rename and keep the same behaviour: wrong-format phone numbers still show a toast, and the host panel still collapses when validation fails.

In two validation branches the fragment checks a non-empty mobile string with ImageUrlUtils.isMobileNo. If that check fails, it shows the "手机号格式不对" toast. When allInputVali is false, the else branch casts getActivity() to ReleaseIntentActivity and calls onValidateFailed(). The utility and the activity are being changed in other files: the phone check becomes isMobile and the activity method becomes collapsePanel. The old calls here would break the build, so I point them at the new names. I could keep thin aliases with the old names, but that would leave two names for one thing. Updating the call sites keeps things to one name.

I also update the comment above the allInputVali block so it names collapsePanel. The comment still says a missing uid only toasts and does not collapse the panel. It also says the fragment must be hosted in ReleaseIntentActivity because of the cast. Both points are unchanged. I should check that isMobile takes the same input as isMobileNo and returns the same results, for example on numbers with spaces or country prefixes. I should also check that no other callers of the old names remain. A test should confirm that an invalid non-empty mobile still triggers the toast, that an empty mobile skips the check, and that failed validation still collapses the panel.